Response handlers across the app compare the server result code against a bare literal 200 in many separate places. Success should be expressed through one shared, named value. That keeps the meaning clear and means a change to the success code touches one spot instead of every screen.

In NearByDaumMapFragment, the WorkGetStoreList completion handler checks getCode() == 200. On that code it clears listData and repopulates it from getListShop(). On any other code it falls through to asking the host to show the location dialog. The same literal appears in the taxi, store-detail, banner, app-info, comment and login handlers. Nothing ties these together, so the intent is easy to misread. The store-coupon fragment's comment notes that the coupon works check for 0 instead, which makes a bare number even more ambiguous.

I'll reference a shared constant in the framework's protocol package, Constants.RESPONSE_OK, and import it here. A per-class field would just scatter the literal again. Behaviour must stay identical, so the constant has to equal 200. That is worth a quick check, and a test should pin that the success branch still fires on 200 and the dialog branch on anything else. The coupon works' 0 check is a different meaning, and I'm leaving it alone.